The coach header on the in-session screen loads the coach photo and a blurred background icon through calls with unclear names, such as `r.f`, `r.s.i.a`, `b.g.c.a.a.i` and `y.a0.f.v`. Nobody can tell what they configure. That makes the image loading hard to review, change or debug, and other screens are already being moved to plain, named image-loading calls. I want this header's image loading written against the library's named API instead. Nothing visible should change: the same https rewrite, the same black drawables, the same empty-string fallback, and the same 512 size and blur.

Today the observer builds two image requests. The first is for the `ShapeableImageView` photo. It gets a loader from `b.g.c.a.a.i`, creates an `r.s.i.a` builder, sets the URL by assigning the field `builder.c`, and then passes the builder, the view and `R.drawable.black` three times to `b.g.c.a.a.j` before handing the result to `imageLoader.a`. The second is for the `AppCompatImageView` icon. It uses `f`, `e(512)` and `g` with an `r.v.a(inSessionActivity, 15.0f, 0.0f, 4)` transformation, then `a()`. Both URLs go through `y.a0.f.v(..., "http:", "https:", false, 4)`. From the arguments this is probably a plain, case-sensitive replace. Each request also carries a long Kotlin signature string that does nothing useful at runtime.

The behaviour is probably fine. The problem is that none of these names say what they do, so nobody can check the request settings by reading them. The neighbouring views are being converted to Coil's `ImageLoader` and `ImageRequest.Builder`, so the plan is to match that here. I'll get the loader with `Coil.imageLoader(view.getContext())` and build each request with `data`, `target`, `placeholder`, `error`, `fallback`, `size`, `transformations` and `build`, then `enqueue` it. The URL rewrite becomes `StringsKt.replace(..., "http:", "https:", false)`. I also considered keeping a small local helper that wraps the three black drawables, but the sibling code chains the calls inline. Staying consistent is worth more than saving a line.

The blur needs the most care. The old transformation takes 15.0f, 0.0f and a trailing 4, and I can't tell what the last two mean. I plan to use `BlurTransformation(inSessionActivity, 15.0f)`, which leaves sampling at the library default. I still need to confirm that this gives the same blur the header shows now, and not a different sampling. The same goes for `b.g.c.a.a.j`: I'm assuming its three drawables map to placeholder, error and fallback, which is the order other screens now use, but I should check it against a coach with no photo.

The edge cases should come through unchanged. When `coachData`, `additional` or `photo` is null, both requests still get `""`, the shared `str`, and not null. The photo request reads through `str2`, and the icon request overwrites `str` only when `photo` is non-null. Only URLs containing "http:" get rewritten, and a URL that is already https is untouched. The name text, rating and count handling after the loads stays as it is. For imports, I need `kotlin.text.StringsKt` plus the Coil classes `Coil`, `ImageLoader`, `ImageRequest`, `BlurTransformation` and `Transformation`. The old helper classes may become unused once the other adapters and views are converted, which still needs a look.

A test should pin down the rewrite: an http photo URL becomes https, and a missing photo yields an empty-string request for both views. It should also check that the photo request uses `R.drawable.black` for placeholder, error and fallback, and that the icon request has size 512 with a single blur transformation of radius 15. An instrumented check that both views receive a drawable after the observer fires would cover the wiring from `target`.